The dialog cancel listeners in SettingsActivity have numbered names like CancelDialogListener2 and CancelClickListener2. These names say nothing about which dialog each one serves, so the settings code is hard to read and maintain. Each name should say which dialog it belongs to.

Two dialogs in SettingsActivity each wire their negative button to a small DialogInterface.OnClickListener. The reset confirmation dialog, titled pref_21_void_reset_dialog, uses CancelDialogListener2. The owner-phone input dialog, whose OK button goes to OwnerPhoneSaveListener, uses CancelClickListener2. The "2" suffixes and the near-identical names give no hint of purpose. A reader has to open each class to learn which dialog it cancels. The owner-phone one sits right next to a clearly named save listener, which makes the gap stand out.

I'm renaming them ResetCancelListener and OwnerPhoneCancelListener, matching the naming already used for OwnerPhoneSaveListener. Merging them into one generic cancel listener is tempting, but their bodies still need a look first, since they may not behave the same. A pure rename keeps behaviour unchanged. Each class file has to move to its new name, and any other references need a search. The build compiling and both Cancel buttons still closing their dialogs is the check.